The intro screen in the onboarding guide no longer builds. It still imports analytics, animation, shared-instance, debounce and view-state helpers from packages that have moved. It also refers to a navigation callback on the activity that has been renamed, and it overrides two methods the base fragment probably no longer declares. The sibling onboarding fragments are being moved to the new layout at the same time. This fragment needs to compile against that layout again, with its screen behaviour, animations and back navigation unchanged.

IntroFragment pulls AnalyticsLogger, the fadeOut/scaleIn/slideIn/zoomOut extensions, AnimatorHelper, SharedInstance, setDebouncedClickListener and ViewStateHelper from flat packages (analytics, animation, animator, shared, util, viewstate). These now live under app.*. The animator and view-state helpers appear to have been folded into app.animation.AnimationPresets. The back handler calls navigateTo on the NavigationListener activity. getCategoryName and isToolbarVisible are marked override, but BindingFragment probably no longer has them as open members, so the override modifier breaks compilation.

I'm keeping the existing names AnimatorHelper and ViewStateHelper as import aliases of AnimationPresets, so the body of the fragment needs no edits. Renaming every call site would be noisier and would go against what the sibling fragments are doing. I'm dropping override from the two methods and keeping them as plain functions, so anything that calls them directly still works. navigateTo becomes onNextClick, the same mapping HasFastingBeforeFragment uses in its back path. FastingProgressFragment maps navigateBack to onBackClick, but that was a different method, so this fragment keeps forwarding to the renamed equivalent of what it already called. The isExiting guard and viewModel?.logBack() stay as they are. I still need to confirm that AnimationPresets really exposes every member the fragment uses under the old helper names.

setClickListener stays in util, and I should check that it still resolves there. Other onboarding fragments not yet touched probably need the same treatment. A test should check three things: the fragment compiles and reports the toolbar as visible, the entry and exit animations still run, and a back press while not exiting logs the back event and forwards the same decoded string to the activity's onNextClick.